The analytics facade is called through single-letter methods on a class named throw__2 (d, p, o, w and so on). At a call site such as a dialog click handler, nobody can tell which event a call sends without opening the facade and reading its comments. We want the facade and its methods to carry descriptive names that say which screen or event they log, and every caller to use those names. The events themselves, their names and their "name" parameters must stay exactly as they are. The point is readability and safer maintenance, not new behaviour.

Today DialogClickListener imports analytics.throw__2 and calls throw__2.d for the after-ad/subscription dialog. It calls throw__2.p for the guide's privacy policy tap, throw__2.o with a Bundle for "reward_video_show_click", and throw__2.w for the select-picture "return" tap. The facade's own comments map each letter to a screen: d sends "ad_or_subscription_dialog_click", and o is the raw logger that writes to Log and to Adjust. But none of that is visible where the calls are made. The facade says the short names were kept only because many call sites use them, so renaming means touching all of those sites together.

I'm renaming the class to Analytics and each method after the event it sends. So o becomes logEvent, d becomes adOrSubscriptionDialogClick, p becomes guideClick and w becomes selectPictureClick, and the rest get names of the same kind. I'm not adding new wrappers that keep the old names around. That would leave two ways to log the same event and keep the unreadable names alive. I'm also not switching callers to logEvent with hand-built bundles, because the click helpers already build the "name" parameter the same way every time. Only names change. The event strings, the argument values such as "Privacy_policy" and "return", and the order of the calls around dismiss and start all stay put.

Because the class name changes, every file that imports analytics.throw__2 has to move to the new name in the same change. That includes ActionClickListener, DialogButtonClickListener and probably other activities, and I still need to search the project for any caller I miss. A test should call each renamed click method and check that it logs the same event name and "name" value as before, for example that adOrSubscriptionDialogClick("close") still sends "ad_or_subscription_dialog_click" with name "close".